Pausing or resuming the audio procedure right after the SDK loads its parameters sends along every leftover changed-parameter mark from that load, not just the pause flag. Pause and resume should push only their own setting, reliably, even when called concurrently with other parameter updates.

Today pauseAudioProcedure and resumeAudioProcedure set params[PAUSE_AUDIO_PROCEDURE], call markParamsChanged and then setAudioParams, but neither clears the list of changed indices first. The old comment even admits the mark is appended to whatever is still there. After createSdk finishes with loadParams, that list is full, so a pause right then pushes all those stale indices as well. The methods also are not synchronized. I expect the other setters rely on the object lock around the reset, mark and set sequence, but that needs a look, so a concurrent update could probably interleave with pause or resume.

The fix is to make both methods synchronized and start them with resetParamsFlag, the way a call like setParamsFromIndex probably already works. I do not want to keep the appending behaviour and filter stale marks later, because that spreads the problem to every caller. A test should create the SDK, then call pause and check getParamsFromIndex(45) is 1. It should then call resume and check that the value is 0.